The old video player misbehaves in several ways. If a video's only caption has no WebVTT file, the spinner spins forever and nothing plays. If the video lacks the quality chosen in settings, the "unable to play" notice appears but the spinner stays behind it. When you switch to another video, the previous video's subtitles carry over. A video's saved last stop position is ignored, so playback starts at zero unless a local seek time exists. Each case should behave sensibly, because right now users end up stuck, misled or forced to rewind by hand.

Here is what the player activity does today in each case. `fetchCaption` calls `showLoadProgress`, takes the caption at index 0, and only does work when there is a WebVTT file to parse with `mAsyncSmiParser`. Without one, the method just returns. The progress never hides and `getMediaPlayerManager().play()` is never called, so a video whose caption is SAMI-only can never start. The fix is an else branch that hides the progress and plays without subtitles. I prefer that to making callers check for a WebVTT URL, because callers already gate on `hasCaption`, and the fallback fits best where the parse would have happened.

Both quality paths, `fetchVideoURLAndPlay` and the second method that calls `video.getQuality(quality)`, show the `OneButtonDialogFragment` notice when the quality is null. Neither hides the load indicator, which was probably shown before these methods run. Calling `hideLoadProgress()` at the start of that branch is enough. I put it ahead of the dialog setup so the spinner is gone before the notice appears.

The seek position bug is a lost assignment. The code computes `video.last_stop_position.intValue()` but never stores the value, so `seekTo` stays 0. Assigning it to `seekTo` makes the server-side stop position the default. The existing rule still holds after that: the first locally stored seek time for the content id overrides it and gets copied into `last_stop_position`. A null `last_stop_position` still gives 0.

When the user switches videos, the code already resets the streaming URL and clears the Chromecast media info, but the WebVTT caption stays in the media player manager. I'll add `setWebVttCaption(null)` next to those resets so the next video starts clean and loads its own caption if it has one. I'm keeping the existing comments in step with these changes.

The `Video` model also needs work. `getQuality` at max quality returns the 720p entry even when 1080p exists, the 1080p lookup matches "720p", the failed-state check misspells "failed", and the progress and content_id checks don't guard against nulls. Without those fixes the high-quality setting can't be verified end to end. The local player's `stop` and `seek` are also empty and need to call through to `ovenMediaPlayer`. Tests should check the following. A video whose caption has SAMI only still streams and reports no subtitle. Choosing low quality for a video without 480p shows the unable-to-play text and leaves the progress bar GONE. Under the high setting, one video plays its 1080p stream. Switching to a video without 1080p plays its 720p stream and drops the first video's subtitles.